The UnityHost scripted harness does not start the app the way a phone does. The manifest's content providers are never created before Application.onCreate, so anything that relies on providers being initialised at startup is missing when scripts run. The host should match real app startup.

UnityHost runs under the plain RobolectricTestRunner, with native graphics mode, and replays a script of commands against the app. By default Robolectric does not install the manifest's content providers, so code that a provider would set up before Application.onCreate never runs. What the host shows can therefore differ from a device. A runner that switches on provider installation before each test now exists alongside this class and is already used by the rate dialog plugin test. The simplest fix is to use that same runner here rather than set up providers by hand inside UnityHost.

The change is small. I swap the annotation to PhoneRunner and drop the now-unused RobolectricTestRunner import. GraphicsMode stays as it is. PhoneRunner reaches setInstallContentProviders through reflection, so if the Robolectric version lacks that method, startup fails loudly. That is acceptable. A script that opens a provider-backed screen should now behave as it does on a phone.